The hot-words flow layout does not honour its padding consistently. Layout places words as far as the right edge and ignores the right padding. Measurement counts the left padding twice when deciding where lines break, so it can predict more lines than layout draws. The bottom padding is also missing from the measured height, and the reported width is smaller than the space the view occupies. The view should respect all four paddings, and measurement and layout should agree on where each line breaks.

In onLayout, children start at paddingLeft and paddingTop and wrap when currentLeft plus the child's width plus horizontalSpacing exceeds r - l. That is the full width, so the right padding is never reserved and words run into it. In onMeasure, the available width is computed as maxWidth minus both paddings, but currentLineWidth already starts at getPaddingLeft(). The left padding is therefore counted twice, and measurement probably breaks lines earlier than layout does, producing a height that does not fit what is actually drawn. After the loop, totalHeight adds only the last line's height, so the bottom padding is lost. The measured width is resolved from that reduced widthSize rather than the real available width.

I want both methods to use the same coordinate frame: start at the left padding and wrap at the total width minus the right padding. In onLayout that means testing against r - l - getPaddingRight(). In onMeasure it means subtracting only the right padding from maxWidth. Subtracting both paddings and starting at zero would also work, but layout already starts at paddingLeft, so keeping the measure start the same avoids a second change in frame. I still need to check that the wrap comparison inside onMeasure includes horizontalSpacing the same way layout does. Otherwise the two can still disagree on a tight line. Height gets getPaddingBottom() added at the end, so with no visible children it is just the top plus bottom padding. Width resolves from maxWidth so EXACTLY and AT_MOST specs report the full size.

A test should pin the break with no padding: width 300, left 200, spacing 12, an 80px child stays on the line (292) and a 90px child wraps (302). Adding right padding should move that break. Measured and laid-out line counts should match, and measured height should include both vertical paddings.